The designer UI tests each carry their own copies of the same helpers: waiting for a showing dialog of a given window class, collecting all components of a type from a container, and copying and opening the example shop. These copies are drifting apart. They should live once in the shared test support so every test class uses identical behaviour and each test file gets shorter.

In DataModelTest I keep a private-ish static dialog(Class) that polls Window.getWindows() for a showing instance, and a recursive all(Container, Class) that walks components depth first. RunModeTest has an almost identical all. EventTriggersTabTest and ApplicationFileTest use their own fields(...) and copy-the-shop code. The shared Designer class, which DataModelTest and EventTriggersTabTest already import statically, is the natural home. There dialog gains an overload taking a Predicate, so callers can pick among several showing windows of the same type. all keeps the same depth-first order, so callers indexing into the result, like fields.get(1), see the same components as before.

In this file I just delete both helpers and drop the Component, Window and ArrayList imports they needed. Container and List remain because other code here still uses them. The calls to dialog and all now resolve through the existing static import of Designer. The new shared dialog stores the last match rather than a list, so with several matching windows which one comes back may differ. I should check that no test here depends on that. The existing DataModelTest cases should pass unchanged. That is enough to show the moved helpers behave as before.